When the server returns no share copy text, the poster share screen falls back to the koi activity's name for every share type. Lesson shares (types 8 and 9) should use the lesson's name instead, and the second share flow should use the shelf title or the item title rather than an unrelated activity name. Users currently see the wrong caption, or none at all, when they share.

In both success callbacks that receive a KoiShareBean, the code passes getShareCopyWriter() to buttonListener when it is non-empty. Otherwise it always falls back to koiDetailsBean.getActivityName(). That fallback only makes sense for koi activity posters. For lesson posters, which are shareImgCommonBean.type 8 or 9, the relevant object is courseDetailsBean, so the fallback should be its getLessonName(). The second callback appears to serve shares driven by sharePositionBean. There koiDetailsBean is probably not the source at all and may even be unset. That flow should use shelfTitle when shareType is 1 and getTitle() otherwise.

I'm keeping the existing "server text wins" branch unchanged and only choosing a context-appropriate fallback inline. A shared helper feels like overkill for two call sites whose sources differ. Edge cases to check: courseDetailsBean must be populated whenever type is 8 or 9, and sharePositionBean must be non-null in the second path. Both still need a look at where they're assigned, because a null dereference would crash these callbacks. I'm also updating the comment to mention lesson names. A test should cover each type and shareType combination with an empty copywriter and confirm the expected name reaches buttonListener. It should also confirm that a non-empty copywriter is still passed through unchanged.